The thickness filter on the find page breaks whenever the user enters only one bound or uses a decimal value. With a single bound filled in, applying the filter fails. With decimals such as 0.5 in both fields, the min/max check fails to parse them. Users should be able to give just a minimum, just a maximum, or decimal millimetre values. Only the bounds actually entered should be sent. Separately, collapsing a tag section should leave its toggle image with no tag rather than an empty string.

In the thickness validation, when both mEtMinThick and mEtMaxThick have text, the code parses them with Integer.parseInt. Any decimal millimetre input, which is the normal case for thickness, probably throws a NumberFormatException instead of showing the "输入的最低厚度不能大于等于最高厚度" toast. After that it builds BigDecimal from both strings unconditionally, even though the outer condition only requires one to be non-empty. Filling in a single bound therefore makes new BigDecimal throw on the empty string. I'll compare the two values with BigDecimal.compareTo (>= 0 rejects, keeping the existing rule that equal values are invalid). I'll then set setMinThickness and setMaxThickness independently, each only when its own field is non-empty, still multiplying by 1000 and passing toString(). Switching to a double comparison is an option, but BigDecimal is already used here for the scaling, so staying with it is consistent and exact.

Input that isn't numeric at all, like a lone ".", would still throw. I'll leave that to whatever input type the EditTexts enforce, which I should check. I also need to look at whether the params object keeps an earlier bound when a field is later cleared, since nothing resets it here. In the collapse helper, imageView.setTag("") becomes setTag(null), so checks that expect no tag probably treat the view as collapsed; the readers of that tag need a look. Tests should cover min-only, max-only, decimal pairs, equal values being rejected, and the ×1000 strings.